In the chat message list, when a received message names a picture that isn't among the app's image assets, the row shows whatever picture the recycled row displayed before. That is a wrong image next to a message. A missing picture should leave the row empty instead. The asset stream should also be closed after decoding.

In the bind path of MessageAdapter, a message like "cat.png" opens "imgs/cat.png" through the AssetManager, decodes it with BitmapFactory, and sets it on receive_msg_img. When am.open throws IOException, the catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. The existing comment even admits this. The fix is to call setImageDrawable(null) in the catch so the stale picture is cleared. A blank image is better than a misleading one, and I don't want to invent a placeholder here. I'll also close the InputStream after decodeStream, since nothing closes it now. The close goes inside the try, which would be skipped if decodeStream threw, but it covers the normal case. The shared bmp field is left alone.

The test should build the adapter with two messages, "pimg1.png" (a real asset) and "none.png" (missing). It should bind one holder to position 0 and then to position 1, and assert that receive_msg_img's drawable is null afterwards.